The taxi card top-up screen, like the other NFC card screens, keeps its presenter in the NFC base activity rather than the generic base activity. Its Dagger component still injects the presenter through the generic base activity's members injector. The presenter should be injected through the NFC base activity's injector so the NFC screen actually receives the presenter it uses.

Right now DaggerTaxiCardTopUpComponent.inject(TaxiCardTopUpActivity) calls BaseActivity_MembersInjector.injectMPresenter with getTaxiCardTopUpPresenter(). The NFC screens now hold their presenter in BaseNFCActivity, so this call targets the wrong base class. It probably either doesn't type-check against the activity or doesn't populate the field the screen reads. The same switch is happening in the NFC, senile card and TravelGo top-up components. This component has to match them, or the taxi card screen becomes the one left behind.

The fix is to call BaseNFCActivity_MembersInjector.injectMPresenter with the same presenter. I also need to swap the import: drop the jess.arms BaseActivity_MembersInjector and import the one from mvp.ui.activity.base. Nothing else in this component references the old injector, so the import can go entirely. Presenter construction and the builder stay the same. I'd rather match the pattern used in the sibling components than hand-set the field in the activity. It still needs a check that BaseNFCActivity_MembersInjector actually exposes injectMPresenter with a compatible signature. A test should build the component, inject a TaxiCardTopUpActivity, and assert that its presenter field in BaseNFCActivity is non-null.